The generated XMLBeans interfaces for propagation documents, such as the page definition document, are compiled against BEA's proprietary XML binding classes (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). As a result, this code only builds and runs with those BEA/WebLogic jars on the classpath. We want these interfaces to depend on the open Apache XMLBeans library instead. Their public shape should stay the same: the same accessors, the same parse and validating-stream factories, and the same thrown exceptions. Callers written against the open library should then work with these document types without the WebLogic dependency.

PagedefinitionDocument and the Pagedefinition element interface nested in it extend XmlObject, take SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and return or accept com.bea.xml.XmlString and com.bea.xml.XmlBoolean in their typed xget/xset accessors. The accessors cover ATTR_DEFN_LABEL, ATTR_TITLE, ATTR_LAYOUT_LABEL, ATTR_THEME_LABEL, ATTR_WEBAPP, the WSRP name and handle elements, and the name, public and hidden attributes. The Factory parse overloads and newValidatingXMLInputStream take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each of these types ties the interface to BEA and WebLogic artifacts.

The reason for the change is the dependency itself, not any behavior. The API shape matches Apache XMLBeans class for class. Apache XMLBeans also ships a deprecated org.apache.xmlbeans.xml.stream package that holds XMLInputStream and XMLStreamException, so every reference has a direct counterpart. My plan is a straight package substitution. The imports move to org.apache.xmlbeans, and the fully qualified XmlString and XmlBoolean references in method signatures move there too. The XMLInputStream overloads and the XMLStreamException in their throws clauses switch to org.apache.xmlbeans.xml.stream.

I could drop the XMLInputStream overloads altogether, since they are deprecated in Apache XMLBeans, and move to javax.xml.stream.XMLStreamReader. That would change the public surface, though, and any caller still using those overloads would break. Keeping them with the Apache stream types preserves signatures and method names. Only the package changes. I am also keeping the existing comment about newValidatingXMLInputStream, which checks against the document type rather than the element type, because that behavior does not change.

One edge case is that signatures containing fully qualified names are easy to miss if I only rewrite imports. I have to catch every com.bea.xml.XmlString and com.bea.xml.XmlBoolean inside the method declarations. The other overloads, such as newInstance and the parse variants for String, File, URL, InputStream, Reader and Node, go through the imported simple names, so the import switch covers them. That still needs a look for any leftover qualified references further down the file. Another risk is the type-system handle string used by typeSystemForClassLoader. The loader now expects Apache-compiled schema metadata under that name. So the compiled schema resources must be regenerated with Apache XMLBeans, or the static type initializer will fail at class load.

The same substitution has to go into the sibling generated interfaces: DesktopdefinitionDocument, DesktopDocument and ConsumerregistryentryDocument, plus whatever other document types are in the xmlbeans packages. Any implementation classes and callers that import com.bea.xml or weblogic.xml.stream need it as well. The build descriptors must swap the BEA and WebLogic jars for the Apache XMLBeans jar. I'll grep the whole tree for the old package names, so that a mixed classpath does not end up passing a com.bea.xml object where an org.apache.xmlbeans one is expected.

For tests, I want to confirm that the static type field on both PagedefinitionDocument and the nested Pagedefinition resolves to a non-null SchemaType. I also want a small pagedefinition document to parse from a String. Its typed accessors should return Apache XmlString and XmlBoolean values for ATTR_TITLE, name, public and hidden. A round trip should show that xset followed by xget preserves the values. Finally, the factory's XMLInputStream overloads still need to compile and link against the Apache stream package. A classpath check should confirm that nothing loads a com.bea.xml or weblogic.xml.stream class.